When a CE token is followed by another token in the same message, CE's indicator data takes in the rest of the input, including the next token. CE should stop where its own header length ends, so that later tokens such as C0 still unpack correctly.

Right now CTknCE.unpackBody reads the 2-character AUTHN-IND-FLG and then takes AUTHN-IND-DATA from there to data.length(). That only works when CE is the last token. It also returns idx, which points just after the flag and not at the end of the token. So a caller walking tokens by the returned index probably lands inside CE's own data. The token header already carries the body length through tkn.getLen(). I'll end the data at offset + tkn.getLen() and return that same position. I'm not adding a length field to the packed form, so packBody stays flag plus data, and I'm rewording its comment to say the header length bounds the data.

CTknB6 has the same flaw and needs the same fix. Its 4-character ISS-SCRIPT-DATA-LGTH is not what bounds the data; the header length is. A header length that is wrong can push the returned index out of bounds. Tkn's guard should therefore also reject a negative idx. Tests should unpack CE followed by C0 and check that AUTHN-IND-DATA is exactly the 32 characters and that C0's CVD-FLD is "123 ".